The overrides in this multi-kind adapter name their parameters descriptively: `value` in `validate`, `list` in `isValid`, and `bundle` in `fromBundle` and `fromBundle_2`. The declarations they implement probably use positional names such as `p0` and `p1`. Kotlin then reports the mismatch, and a caller that passes arguments by name gets different results depending on which type it goes through. The override parameters should follow the supertype naming. Every kind must keep exactly its current behaviour, including defaults, read order and exceptions, so that this stays a pure naming cleanup.

The adapter switches on `kind` in each override. In `validate`, kind 24 and the default branch cast the argument to String and require a length of at least 1. Kind 26 casts it to Int and requires it to be at least 0. A wrong type throws instead of returning false. `isValid` requires at least one element whether or not `kind` is 28. `fromBundle` builds ClippingProperties for kind 11, a Timeline.Period for kind 13 and an AdPlaybackState for kind 16, and ColorInfo for every other kind. `fromBundle_2` sends kinds 1 to 4 and the default to their creators. None of this logic needs to change. The only issue is that the parameter names differ from what the overridden declarations probably use, which gives mismatch warnings and makes named arguments unreliable.

I will rename the parameters to the supertype's positional names: `p1` for `validate` and `isValid`, and `p0` for `fromBundle` and `fromBundle_2`. I could suppress the warning or keep the descriptive names and document the difference. That leaves callers exposed to the mismatch, though, and matching the supertype is the simplest fix. The cost is readability, so the existing comments in each method must still make the meaning clear.

There is one knock-on effect inside `fromBundle`. The nested lambdas in kinds 13 and 16 used `stateBundle` and `groupBundle`, probably so they would not shadow the outer `bundle`. Once the outer parameter is `p0`, that conflict is gone, so both lambdas can simply use `bundle`. I have to make sure every read of the outer bundle really becomes `p0`. A stray `bundle` left inside a lambda would now resolve to the inner ad-state or ad-group bundle and compile silently. This is the main risk. In kind 13 the argument order matters: key 4 (the ad playback state) is read before key 3 (the boolean) because `set` takes them in that order. In kind 16 the ad-group list, the longs at keys 2 and 3 and the int at key 4 must all still come from `p0`. The `value` names in the `.also` checks for kind 11 do not clash with anything and can stay.

In `validate`, the `as String` and `as Int` casts now smart-cast `p1` in the same way they smart-cast `value`, so the `length` and comparison checks compile unchanged. `isValid` keeps its nested `return` in the kind-28 branch. It reads oddly but behaves the same as the else branch.

Beyond this file, I still need to search the project for Kotlin callers that pass `value =`, `list =` or `bundle =` by name to these methods through the concrete type. Those calls would stop compiling and must be switched to positional arguments. The same renaming sweep seems to be touching other adapters as well, so I should keep the naming consistent with them.

Tests should lock in behaviour rather than names. For `validate`: kind 24 with an empty string gives false, kind 26 with -1 gives false and 0 gives true, and a wrong type throws ClassCastException. For `isValid`: an empty list is rejected for kind 28 and for other kinds. For `fromBundle`: kind 11 with a negative start fails `checkArgument`, and a missing end gives Long.MIN_VALUE. Kind 13 must pick up the ad state from key 4 and fall back to AdPlaybackState.NONE when it is absent. Kind 16 with no list gives an empty group array. A ColorInfo built from an empty bundle has -1 in each int field.